The selection objects build their non-null and list type wrappers through the `unnamed.Types` helper, e.g. `Types.nonNull(Types.list(...))`. That reads inside-out and ties the files to a local helper. They should use Apollo's own wrapping, so the types read in the order they are declared and follow the library's conventions.

Today each selection object imports `unnamed.Types` and builds field types by nesting calls. The carousel object wraps `GraphQLString.type` in `Types.nonNull` for its `__items` fields. For `__root` it builds `Types.nonNull(Types.list(Types.nonNull(CarouselItem.type)))`, which has to be read from the inside out to recover the non-null list of non-null items. Apollo's API package offers `notNull()` and `list()` as chained extensions. With those, the same type reads left to right: `CarouselItem.type.notNull().list().notNull()`.

I'm choosing a mechanical swap rather than a new wrapper of my own, so no second abstraction sits beside the library's. The key edge case is order. The inner `notNull()` must come before `list()` and the outer one after, or list and element nullability change meaning. The init-block ordering, with `__items` before `__root`, stays as it is. Every other selection file that imports `Types` needs the same swap. A test should check that the built types for these fields match the previous nullability and list nesting exactly.